Turning off all active focus modes does nothing locally. The rows are written back unchanged, so the focus modes stay active on the device. Deleting them should mark each one as deleted with the current time, so the app and later syncs treat them as gone.

Right now deleteAllActiveFocusModes takes filterActive(focusTimeDao.getFocusTimesSync()) and passes that list straight to focusTimeDao.upsertAll. Nothing on the entities changes, so the upsert is a no-op. The delete only reaches the server through api.deleteFocusTimes, and only when softDelete isn't false and isSyncAllowed() returns false. The fix is to stamp deleted_at on each entity before the upsert, using onEach so the same mutated list still feeds the is_synced == 1 filter for the API call. I'm keeping a soft delete rather than removing rows through the DAO. That matches how the blocklist repository is moving from deleteEntities to upsertAll, and it keeps the rows around for syncing.

For the timestamp I'll import currentDateTime from app.ui2, aliased as currentTimestamp. That way the string format should match what other deleted_at writers use, though the format of that helper still needs a look. A test should check three things: every previously active focus mode ends up with a non-null deleted_at, the rows are still present, and a second call finds nothing active, assuming filterActive excludes rows with deleted_at set.